When a sync succeeds, the invite QR dialog that the team screen opened should close by itself. Today the fragment keeps no reference to that dialog once it is shown, so the success handler cannot close it and the project does not build. Separately, resuming a pending migration (pending team key plus user key) starts the wrong background job and should start the migration task instead.

Right now the QR dialog is built and shown, and its close and copy buttons get QrDialogClickListener. The fragment keeps no handle to it after that. TaskRunnable5's success branch calls teamFragment5.dismissInviteDialog() before clearPendingCleanup and the success toast, and the fragment has no such method. The simplest fix is one AlertDialog2 field on the fragment, set just before create.show(), plus a dismiss method that reads the field, nulls it, and dismisses only when the dialog is non-null and isShowing(). I could pass the dialog to the runnable as its argument, the way the export case passes its sheet. But the success path starts far from where the dialog is created, so holding it on the fragment is easier.

Edge cases: the user may have closed the dialog already, the method may be called twice, or no dialog was ever opened. The null check and isShowing cover all three. A later dialog simply replaces the stored one. In the same pass, the migration-resume branch should start TaskRunnable5 with the preferences and both keys instead of WebLoginRunnable. I still need to confirm that clearLocalTeamData, scheduleTeamStatusRefresh and syncRecord.name exist, since TaskRunnable5 now uses them. Tests should check three things: a successful sync closes the open QR dialog; calling the dismiss method again, or with no dialog open, does nothing; and a stored pending migration starts TaskRunnable5.